Our hand-written binding classes, such as LayoutConstraintBinding, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Because of that, they cannot be passed to code that expects a ViewBinding. They should work as ordinary ViewBindings and return their typed root view.

Right now LayoutConstraintBinding holds a single final ConstraintLayout rootView, set in its constructor. It implements viewbinding.BottomSheetViewBinding. Whatever that interface requires is declared elsewhere and still needs a look. Several sibling bindings use it too, and others implement the unclearly named L1.a_2. Generic helpers built around androidx.viewbinding.ViewBinding reject all of these classes. The fix that fits is to make each binding implement ViewBinding directly. I don't want to wrap them in adapters or make the local interfaces extend ViewBinding, because that keeps two parallel types alive.

ViewBinding requires getRoot(), and Java lets me narrow the return type covariantly. So here getRoot() returns rootView as a ConstraintLayout. In the siblings it returns whichever field holds the root, such as CoordinatorLayout, LinearLayout, NestedScrollView or RelativeLayout. I have to change the import and the implements clause in every binding the same way. Any code that used the old interfaces' members probably needs updating too. A test should check that the binding is a ViewBinding and that getRoot() returns the exact instance passed to the constructor.